Activity-result handling across the train screens compares result codes against bare numbers like -1 and 0. Some spots carry comments explaining what the numbers mean, and others carry none. Readers have to know or look up that these mean OK and cancelled. The checks should read as named Android result codes, so intent is obvious and the comments are no longer needed, without changing behaviour.

In HoldSeatStatusActivity's result handler, the login helper gets first chance at every result. When it declines or is absent, request 3001 with any result code other than 0 jumps to the order detail, and 3002 is forwarded to the status fragment. The comment has to explain that 0 means RESULT_CANCELED, which is a sign the literal is the problem. Replacing it with Activity.RESULT_CANCELED keeps the exact comparison, since the constant is 0. I'll import android.app.Activity and trim the comment so it states the rule without restating the number.

The same cleanup applies elsewhere. This includes the submit-order fragments' 1212 and passenger checks, the 503 calendar checks in the coach, ship and list-title fragments, the 300 city-list check, the student-info and voucher setResult calls, and the passenger-info presenter. Custom codes like 3 and 20 stay numeric, since they are app-defined rather than framework constants. A test should pin that 3001 with RESULT_CANCELED does not jump, while RESULT_OK or another non-zero code does.